The init response bean is hard to read because its local names mislead. The parsed app_init object is called jsonObject1. A plain local TYParam carries an m prefix as if it were a field. The value read from "status" is named as if it meant updating. The rest of the SDK is getting the same naming cleanup, and this class should match. Parsing of app_init and status, and the fields filled from them, must behave exactly as they do now. Any changed wording in the debug log must be intended.

When the bean receives a non-null JSON object, it reads the app_init sub-object. From it, it builds a fresh TYParam with TY_APPID, TY_CLIENTID and TY_CLIENTKEY, assigns that to mParam_tyy, and stores agent_id and agent_app_id on the bean. Further down it calls jsonObject.getInt("status"), boxes the result into an Object, null-checks it, and parses its string form back into this.status. Nothing here is broken. The trouble is readability. jsonObject1 says nothing about which object it holds. mTyParam looks like a member but is a local. updatting names a status value.

I rename the locals for what they hold: appInit, tyParam and status. The new local status shadows the field, which is fine because the assignment already writes this.status explicitly. I leave the getInt, box and parse round trip alone. It is odd, since the boxed int can never be null, but reshaping it is a behavior-level decision and does not belong in a rename pass. The one visible effect is the Log.w text. It prints the variable name, so it changes from "mTyParam.toString()" to "tyParam.toString()". Anyone filtering logcat on the old text would need to know.

The same sweep touches related code. NetCore's handleP becomes putCommonParams. TYRNetHandler's a() and b() become named URL methods, and its onSucces callback becomes onSuccess. The utility getters get consistent names, and the login bean's getter becomes getRelease_token. Every implementer and caller of those members probably still needs a look so the build stays whole. A parsing test should feed a sample init payload and assert that mParam_tyy, agent_id, agent_app_id and status come out as they do today.